When the employee list in the select-employee screen fails to load, nothing tells the user. The list just stays as it was. A failed load should show a visible, localized message so users know the employees could not be retrieved and don't wait on an empty or stale list.

In onComplete on SelectEmployeeView, a methodId of 1 with a result of "Success" sorts moduleVirtualLogin.list using SortTasks(1) and notifies the adapter. Any other result for methodId 1 falls through silently, and the comment even says it leaves the list untouched. That silence is the problem. A failed download is indistinguishable from an empty roster. I want to add an else branch for methodId 1 that shows a long Toast. The text goes through Common.getLangString("Unable to load employees") so it follows the app's localization like the other strings.

A Toast fits better than a dialog here. It doesn't block the screen, and the user can still retry or go back. Other methodIds stay ignored, and the list isn't cleared on failure, so any previously loaded data remains. The comment needs updating to match, and Toast needs an import. onComplete probably runs on the UI thread, but that is worth confirming. A test should check that a non-"Success" result for methodId 1 shows the message without touching the list, and that other methodIds still do nothing.